When the order/image upload request fails at the network or conversion level, the checkout screen just hangs. The loading overlay stays up, the user is told nothing, and the failed payment is not recorded. Separately, the delayed post-checkout reset can still run after the user has already left via a button. Failures should be visible and reported, and the timer should not act on a finished screen.

Right now `onFailure` only logs the throwable. The `loading_screen` LinearLayout on `selection` stays visible and the user gets no feedback. Whatever `paymentFailedUpdate` does for other failure paths is skipped here. I'll make `onFailure` set the loading screen to GONE, show a toast through `selection.showCustomToast` with "Image Upload server error", and pass the same string to `paymentFailedUpdate`. Reusing the activity's existing helpers keeps the behaviour consistent with other error handling. I should still check that `paymentFailedUpdate` is safe to call from this callback's thread.

The success path has the opposite problem. A `Handler.postDelayed` runs after 3000 ms and does the reset: it logs `Checkout_Completed`, calls `deleteAll` on the order database, clears `RAZORPAY_ORDER_ID` and opens TrackMap, even if a button has already finished the activity. That means duplicate analytics and a second launch. The lightest fix is to return early when `selection.isFinishing`. Removing the pending callback when a button is pressed would need changes elsewhere.

Tests should check three things. A simulated failure hides the loading screen and calls `paymentFailedUpdate`. The delayed block does nothing once the activity is finishing. It still runs normally when the activity is not finishing.